The change-password screen no longer builds because the shared password input field and the password-changed success popup now use different parameter names. All three fields (current, new and confirm password) and the success popup are affected. The screen should compile and behave exactly as before. Each field should keep its hint text, dark styling, error state, show/hide toggle, network lock, loading state and scaling. Closing the success popup should still send the user home with a clean back stack. The fix matters because this screen is the only way users change their password.

Right now `ChangePasswordScreen` builds three `CustomInputField` instances with named arguments that the component no longer accepts: `label`, `isDarkTheme`, `isVisible`, `onVisibilityToggle`, `isLocked`, `isEnabled` and `scaleFactor`. `ChangePasswordSuccessPopUp` is still called with `onDismiss` and `isDarkTheme`. The signatures of these shared composables were probably renamed elsewhere, so every call here fails to resolve.

The fix is to move each call site to the new names without changing any values. For the input field, the mapping is:
- the localized string goes to `placeholder`
- the theme flag goes to `highlighted`
- the visibility state goes to `passwordVisible`
- the toggle lambda goes to `trailingAction`
- the network-error flag goes to `isDisabled`
- `!isLoading` goes to `enabled`
- the scale factor goes to `scale`

For the popup, the dismiss lambda becomes `onDismissRequest` and the theme flag becomes `isDark`. I'm keeping named arguments rather than switching to positional ones. With this many booleans, order mistakes would compile silently, and the names make the mapping checkable. I also don't want to add compatibility overloads with the old names to the components. That would leave two spellings of the same API, and the other screens are already moving to the new names.

The main risk is mixing up the two disabling flags. `isNetworkError` must go to `isDisabled` and `!isLoading` to `enabled`, matching the old `isLocked` and `isEnabled`. If these are swapped or inverted, the fields would lock while loading or stay editable while offline. The names `highlighted` for the theme flag and `placeholder` for the former label are less obvious. It's unclear whether the component treats a placeholder differently from a label visually. I still need to check how `CustomInputField` renders it, so I know the hint text stays visible once the user types, if that mattered before.

The rest of each call stays as it is:
- `value`, `onValueChange`, `isError`, `isPassword`, the modifier, `keyboardType` and `imeAction`
- each field's own error condition: `isCurrentPasswordError || isChangePasswordLock`, `isSixCharacterError || isOldPasswordError`, and `isConfirmPasswordError`

The popup's dismiss body is also untouched. It clears `showSuccessPopup` and navigates to "home" with the existing back-stack clearing, so Back cannot return to the form.

This belongs to a wider signature realignment. Other screens need the same kind of call-site update: `TopBarBack`, `RenewUpgradeButton`, and the OTP and remove-device popups that now take differently named theme or state parameters. I should search the project for any remaining callers of `CustomInputField` and `ChangePasswordSuccessPopUp` that still use the old names, since the compiler will flag each one.

For verification, the build succeeding is the first gate. Beyond that, a UI test should check:
- each of the three fields toggles password visibility through its trailing action
- the fields become non-editable when a network error is flagged and while loading
- the error styling follows each field's own condition
- dismissing the success popup lands on home, and pressing Back from there does not return to the change-password form